The office paper trade dialog (buy, sell and exchange tabs) leans on a project-specific tap listener and on layout calls whose names say nothing, such as a0, n, z, m, o, K and l. That makes the layout hard to read and review, and it keeps the dialog tied to a helper that other screens are moving away from. The dialog should use the standard libGDX click listener and the standard Table cell calls. Tab switching and sizing must behave exactly as they do now, and the code should read the same way the rest of the UI is moving to.

The dialog builds three tab buttons, `buyPapersTabButton`, `sellPapersTabButton` and `exchangePapersTabButton`, and gives each a `TapListener` from the `listeners` package. Each listener overrides `clicked(InputEvent, float, float)`, calls super, and then shows its tab. The tabs sit in a raw `SelectionGroup` over a moonstone-blue squircle background. Below that, `mainContentWrapperTable` holds exactly one of the three lists at a time. Each show method clears the wrapper, adds the right list and scrolls that list back to its own saved selection.

The behaviour works. The problem is how the code reads. The layout chain goes through cell methods with unclear names: `defaults().a0(300).n().z(5, 10, 5, 10)`, then `add(tabSelectionGroup).m().o(95).z(170, 50, 0, 50).K()`, and `.l()` on the content cells. I can't tell from those names what a line does without checking each method. The listener type is also a project wrapper, while nearby panels such as the mining building panel, the follow-us dialog and the robot hangar panel are moving to libGDX's own `ClickListener`.

From how the calls are used, and from the padding numbers, I map them to the standard cell API. `a0` is a fixed width, `n` is growY, `z` takes four insets so it is pad, `m` is growX, `o` is a fixed height, `K` ends the row, and `l` is grow in both directions. The tab strip then reads as growX, height 95 and the given padding, then row. The content cell reads as grow with 20/120/50/120 padding, and every list placed in the wrapper grows to fill it. I'd rather swap in the named calls with the same arguments than redesign the layout. The goal is readable code with identical sizing, not a new look. Before I rely on this mapping, I still need to confirm that each cryptic method really matches the standard call, especially `l` against grow and `K` against row.

For the listener, `ClickListener` already has `clicked(InputEvent, float, float)`. The three anonymous classes keep their override signature and their `super.clicked` call, so only the import and the `new` expression change. One thing to check is that the old `TapListener` added nothing the tabs depended on, such as a tap-square tolerance or a sound. If it did, that behaviour would now need to happen somewhere else. `SelectionGroup.defaults()` probably returns a standard Cell, so `width(300).growY().pad(...)` should resolve. I'll confirm that when it compiles.

Nothing else in this file refers to the old listener. Other UI classes are being converted in the same way and each needs its own look. I'll leave the `setPrefSize(1541, 1212)` and `setupSmallDialog()` calls, the title, and the scroll-to-selection logic as they are.

A test, or a careful manual check, should confirm a few things. The tab strip keeps its 95 height and spans the dialog width. Each tab button gets width 300 and fills the strip vertically with its padding. The active list fills the content area. Tapping each tab shows only that tab's list and scrolls it to the row last selected in that tab. Switching back and forth should still leave one child in the wrapper.